In WenFragment, several local variables have names that say nothing about what they hold. The parsed server responses in the currency-symbol request and the home-data request are both called newinfo1. The GATT service UUID in the BLE connect callback is called uu. This makes the network and Bluetooth code hard to read and review. These locals should get descriptive names, and the behaviour must stay exactly the same. Parsing, code checks, UI visibility changes and service matching must all work as they do today.

Right now two response handlers parse JSON with Gson into an object named newinfo1. One parses into CtenterJson and reads code, msg and data, storing data.getSymbol() into KzlApp.huobi when code is 1. The other parses into HomejsonData and, when code is 1, swaps the visibility of againlayout and myscroollview, then reads HomeData. In onConnectSuccess, each BluetoothGattService's UUID goes into a local named uu. That local is printed and compared against TX_SERVICE_UUID and RX_SERVICE_UUID to assign DuService or XieService. None of these names say what the value is.

This is a rename only. I'll call both parsed response objects baseData, since each is the wrapper that carries code, msg and data. I'll call the UUID uuid_service. I could go further and pull the repeated Gson parse-and-check logic into a shared helper, but that touches control flow and exception handling inside the try blocks. It is more than readability needs, so I keep the scope to the names. Each variable is local to its block. In the home handler, though, the object is read in two places: where code and msg are read, and later inside the code==1 branch where HomeData is taken. Both uses have to be updated or the method won't compile. The TX check and the RX else-if both compare against the UUID, so both take the new name, along with the println. I still need to check that no other local in those scopes already uses baseData or uuid_service.

Nothing observable changes. The log text stays "uuid==" followed by the value. A compile plus a quick run that loads the home data and connects to a device is enough. Existing behaviour tests, if any, should pass without changes.